Several shared APIs that the job offer screen's view model depends on have changed shape, and the view model no longer builds against them. The one-time jobs and suggested offers use cases, the display time zone helper, the date-grouping helper, the content and target-offer state types, and the two loggers now expose different member forms or parameter names. The view model should compile and behave exactly as before: the same date-grouped list with headings, the same target offer, and the same logged events. That keeps the job offers tab working while the shared code moves on.

Right now the view model reads its two flows by calling getFilteredOneTimeJobsList() and getSuggestedJobOffersState() on the use cases. It reads the zone as a property, displayTimeZone.displayTimeZone, and calls groupByDate on the offer list as an extension. It also builds JobOfferState.Content, TargetJobOfferData and the logger calls with named arguments: jobOfferListItems, targetJobOffer, jobId, targetJobOfferListItemIndex, viewDetailSource and source. The declarations these depend on have changed. The use cases now expose properties. The zone is fetched through getDisplayTimeZone(). groupByDate takes the list as an ordinary argument. The constructors and logger methods have renamed parameters, so every named argument listed above fails to resolve.

I want to keep named arguments and just rename them to oneTimeJobOfferListItems, targetJobOfferData, targetJobId, jobIndex, viewSource and workflowLocation. Dropping the names and passing values by position would also compile. But targetJobId and jobIndex sit next to each other, and I'd lose the guard against swapping them if the parameter order changes later. For grouping I pass this explicitly, groupByDate(this, ...), and keep toSortedMap(), so date groups stay in ascending order with each heading ahead of its offers. The mapping is a straight rename, so no behaviour should move. The null branch in getTargetJobOffer stays as it is.

Other callers of the same APIs need the same treatment. ClockOutConfirmationViewModel, the shift coverage binding models and OnCallPromptBindingModel use the zone accessor, the formatting helpers and the loggers. Beyond that, I still need to search the project for remaining uses of the old names. A test should check three things. The Content state carries the sorted, heading-interleaved items and the right target index. The first-views logger gets the navigation source and view source unchanged. And logSuggestedJobOffersLoaded reports ONE_TIME_JOBS_TAB as the location.